Two gameplay glitches need fixing. When a second payment starts before the first money animation ends, the wrong money sprite is removed, so one animation vanishes early and another lingers. Also, guests of kind 3 and above get a car image meant for some other kind, because they draw from a pair of sheets that does not belong to them. Each guest should drive its own car.

Money handling first. The sprite's `onAnimationEnd` calls `removeMoneySprite()`, which posts a runnable to `runnableHandler` that detaches the sprite and then calls `levelComplete`. It acts on the `moneySprite` field, so if another payment has reassigned that field in the meantime, the newer sprite is detached and the finished one stays on screen. I'll pass the `AnimatedSprite` from the callback into `removeMoneySprite` as a final parameter named `moneySprite`. That name shadows the field, so the runnable body probably needs no edit, but I'll check it. The deferred detach and the order of `levelComplete` stay as they are. A test should fire two payments back to back and check that each sprite is detached when its own animation ends.

On cars: `generateNewCar` sets `fCar = k*2` and picks at random between `fCar` and `fCar+1`. That matches the paired sheets for kinds 0 to 2. A later kind has a single sheet at index k+3, so for kind 3 the pick of 6 or 7 is wrong. Rather than change the shared formula, I'll override `selCar` to `k+3` when `fCar/2 > 2`. The dirty-car branch only applies to kinds below 3, so it is unaffected. A test should pin kind 3 to sheet 6 and kind 4 to sheet 7.